Three tests check that a list screen keeps exactly one back stack entry after it is recreated, as on rotation or process restore. Each repeats the same long, reflective Robolectric recreate call plus the same assertion. I want one shared way to recreate and check, so the tests stay short and agree with each other.

Right now dealsRecreatedKeepOneBackStackEntry, and its counterparts in TenantListsTest and BedAvailabilityAndLegacyHousekeepingTest, each reach into the shadow of the activity with ReflectionHelpers.getField on "controller". They cast that to ActivityController, call recreate().get(), and then assert that getFragmentManager().getBackStackEntryCount() is 1. This is the same fragile reflection in three places. If the recreate approach or the expected count ever changes, all three have to be edited in step. The other two test classes already call helpers on PropertiesAndConfigurationTest, such as selectProperty, so that class is the natural home for a shared static helper.

I'll add a static recreatedKeepsBackStack(Activity) in PropertiesAndConfigurationTest that does the recreate, asserts the single back stack entry, and returns the new activity. I'm folding the assertion into the helper rather than returning only the activity. That way callers can't forget the check, and each test keeps only its own content check through shows. The helper must be public static so the other test classes can reach it. The javadoc nearby about recreating "as a rotation or a process restore does" probably fits this helper. Since the assertion now lives in the helper, it must fail with a clear message when the count isn't 1.